On the claim statistics detail screen, the struck-through gross total amount loses its normal text rendering qualities, because applying the strikethrough wipes out the other paint flags the text view already has. It should keep its existing rendering and only gain the strikethrough.

Right now the gross total in tv_claim_money_null is shown as "¥ " plus totalamt. The strikethrough is applied with getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set, and the existing comment even says so. Any flags the TextView's paint already had are cleared, such as anti-aliasing or subpixel text. The amount can then look jagged or inconsistent next to tv_claim_money, which shows the paid amount. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. Then only the strike bit is added and everything else stays as it was.

I could also call setPaintFlags on the TextView. But keeping the getPaint() path means the change is just how the flags are combined. I'll update the comment so it no longer describes replacing the flags.

Setting the bit again is harmless if this code runs more than once. A test should check that after binding, the paint flags still include whatever flags were there before, such as ANTI_ALIAS_FLAG, and also include STRIKE_THRU_TEXT_FLAG.